The remote logout test starts its own dependency graph and points the backend setting at a local server from inside the test body. The app now appears to build its dependency graph and network clients itself when it starts, so the test's own startup probably clashes with it, and the clients can be built before the setting points at the test server. The test should run against the graph the app really builds, with the local pub-sub backend reachable from the first moment the app starts. This keeps the test honest about real wiring.

Right now `RemoteLogoutTest` does its setup inside the test method. It creates an `HttpServer` on an ephemeral local port and registers three contexts. The token endpoint hands out `a1`/`r1`. The authorize endpoint returns a key only for `Bearer a1`. The subscribe endpoint for `k1` streams a single LOGOUT event with id 7. The method then sets `AppConfig.BACKEND_URL_SETTING` to the server's address and calls `startKoin` with `featureFlagsModule`, `NetworkModuleLambda` and `pubSubModule`. An `@After` stops Koin, stops the server and clears the property.

My understanding is that the application now starts Koin itself and builds its clients at that point. That causes two problems. A second `startKoin` in the test will probably fail because a global context is already running. And Robolectric creates the application before each test method runs, so by the time the method sets the backend property, the clients have probably already read whatever value was there. The fix is to let the app own the graph. The test stops starting and stopping Koin and just pulls `SessionTokenStore` out of `GlobalContext`, as it already does.

For the URL to be in place before the app starts, setting it in `@Before` is not early enough. It has to happen in a `@BeforeClass`. I'll move the server into a companion object and register the contexts in a `@JvmStatic` `startBackend`. That method starts the server and sets the property, keeping the previous value. `event()` has to move into the companion too, because the subscribe handler now lives there. `stopBackend` in `@AfterClass` stops the server and puts back the saved value instead of clearing the property. `PartnerAuthTest`, `WebLoginTest` and the new `ActivationCodeTest` follow the same pattern, so this test should match them. One detail still needs a look: restoring with `setting.orEmpty()` writes an empty string when nothing was set before. I should check how `AppConfig` reads an empty value, since later test classes in the same JVM will see it.

With one server per class, every test in the class shares the server and its handlers. That is fine here because there is a single test and the handlers are stateless. The port is still chosen at create time, so `server.address.port` is valid once `start()` has run. The lifecycle push to `ON_START` and the login via `loginWithCode("c")` stay as they are, since those drive the stream opening.

A few imports become unused and should go: `NetworkModuleLambda`, `featureFlagsModule`, `androidContext`, `startKoin`, `stopKoin`, `module` and `After`. `AfterClass` and `BeforeClass` come in. `pubSubModule` is no longer referenced here, so I'm assuming the app's own start loads it. That is worth confirming in the application setup, because otherwise nothing would register the pub-sub pieces and the dialog would never appear.

The test itself should still prove the same thing. Logging in with the authorized token gets key `k1` from the local backend, the stream delivers the LOGOUT event, and `RemoteLogoutDialogActivity` is shown. Passing now also shows that the app-built graph picked up the local backend URL, which is exactly the ordering this change is meant to guarantee.